The splash ad timeout guard is identified by the bare number 100000001, repeated across both splash loaders and every load, error and show callback. A typo in any one copy would silently leave a stale timeout that fires after the ad has already loaded or failed. The shared splash base class should define the message id once, and every sender and remover should use that single definition.

Right now both splash loaders, ElnotoSplashAd and SplashAdLoader, post message 100000001 with sendEmptyMessageDelayed using AdConfigParser.sdkSpotTimeout as the delay. The callbacks then remove that same literal. In this file's SplashLoadCallback, that happens in onError and in onSplashAdLoad, where the removal comes before the null check. The show listeners also remove it in onSplashAdShow. Nothing ties these literals together, so the guarantee that "every outcome cancels the timeout" rests on each copy matching by hand. Both loaders extend BaseSplashAd, which probably also handles that message in its handler. So BaseSplashAd is the natural place for a MSG_TIMEOUT constant. A per-class constant would just duplicate the problem across the two loaders. The callback classes aren't subclasses, so they refer to it as BaseSplashAd.MSG_TIMEOUT through an import.

The value has to stay 100000001. I still need to check that BaseSplashAd's handleMessage, or any other code that checks the message id, uses the new constant. Otherwise the post and the dispatch could drift apart. The comments in both loaders that mention the number should describe the constant instead. Behaviour shouldn't change at all. A useful test is to start a load, deliver onError or onSplashAdLoad with a null ad, and assert that handler.hasMessages(BaseSplashAd.MSG_TIMEOUT) is false afterward. The test should also assert that the timeout path fires only when no callback arrives before sdkSpotTimeout.